Many manager classes carry the same copy-pasted card-info lookup, and some also repeat the card-balance and event-details calls. Each copy has to be kept in step by hand. I want one shared version of these calls, with every manager behaving exactly as it does today.

Today `TransferFragmentManagerImpl` and most of its sibling managers override `cardInfoQuery(String encryptedCardInfo)` with the same body: it simply returns `callPcGetCardInfoApi(encryptedCardInfo)` from `AbstractActivityManagerImpl`. `TopUpActiveActivityManagerImpl` and `CardInfoFragmentManagerImpl` also repeat an identical `cardBalance` that builds a `CardBalanceAPI`. The Wine and Dine and Supper Moment intro managers duplicate Rubber Band's `callGetEventDetailsApi` word for word. None of these copies adds anything per class, so I plan to give them one home, probably in the common base class, and delete the overrides. For this file, that means dropping `cardInfoQuery` and its `CardInfoResultV2` import. The split-bill override and its imports stay.

The interfaces still declare these methods, so the inherited version has to satisfy each one with the same signature. I still need to check that the same change lands in the files not covered here. For event details, I will have the two intro managers extend `RubberBandIntroActivityManagerImpl` rather than lift that method into the base, because only the event screens use it. A test should confirm that each manager's `cardInfoQuery` still returns the result of the card-info API call, and that `cardBalance` and event details behave as before.